The update dialog no longer fits the binding class it is built on. Its setup code writes the binding's variables (title, subtitle, visibleFlag, progress, checkedFlag, enabledFlag) in Kotlin property style, which that binding type probably no longer supports. The click and touch handling is also written as inline lambdas, unlike other screens that now route these through standalone handlers that take their owner explicitly. The dialog should compile against the binding again and follow that handler style. Its behaviour must not change: forced, normal, official-site and cancel actions, progress display and the error view.

Today `UpdateDialog` fills `mBinding` inside an `apply` block with assignments such as `title = currentVersion`, `subtitle = updateBean.intro`, `visibleFlag = ...`, `progress = downProgress` and `checkedFlag = downProgress in 1..99`. The progress update method and `showDownloadErrorView` do the same with `this.progress`, `checkedFlag` and `enabledFlag`. Kotlin only turns these into Java setter calls when it sees a matching getter. The binding type here, `SeekBarDialogBinding`, is a Java base class that concrete bindings such as `DialogUpdateBinding` extend, and it probably exposes only setters for these variables. So I will call `setTitle`, `setSubtitle`, `setVisibleFlag`, `setProgress`, `setCheckedFlag` and `setEnabledFlag` directly. That works whatever getters the base class offers.

The listeners are inline closures that capture the dialog and the binding implicitly. They cover the seek bar's touch swallowing, `rightText` (forced download), `titleText` (normal download), `subtitleText` (official site) and `leftText` (cancel). The game detail activity already routes its listeners through named functions that take the owner and the view, and its seek bar handler is being renamed from `consumeTouch` to `handleTouch`. I will follow that pattern and put the handlers in a companion object as `@JvmStatic` functions. Each takes the `UpdateDialog` and the clicked `View`, and the forced-download handler also takes the `SeekBarDialogBinding` because it rewrites the title. I could keep the lambdas and only fix the setter calls, but the state they touch would stay hidden inside closures and the dialog would remain out of step with the other screens. Passing the dialog explicitly makes every dependency visible.

A companion object can still reach the dialog's members, so `listener`, `isDownload`, `downProgress` and `dismiss()` are reachable through the `dialog` parameter. Inside `mBinding.apply`, a bare `this` is the binding, so the owner must be passed as `this@UpdateDialog`, and the binding as `this` only for the forced handler. Mixing these up would compile in some spots and quietly act on the wrong object, so I will check each call site.

The behaviour must stay exactly as it is. For the forced click, the title becomes "正在更新中……" only while `downProgress <= 0`. `onDownForced` always fires, and `isDownload` is set to true only when `updateBean.forceUpdate()` is false. The normal click calls `onDownNormal` and dismisses. The official click only calls `onClickOfficial` and does not dismiss. Cancel reports `onClickCancel(!isDownload)` and then dismisses. The touch handler returns true unconditionally so the seek bar cannot be dragged. The `checkedFlag` rule stays `in 1..99`, so both 0 and 100 clear the running state, both at setup and in the progress update. That update still stores `downProgress` first so later clicks see the current value, and it still calls `executePendingBindings()`.

Other call sites that write these binding variables in property style will probably need the same treatment. That includes wherever `SeekBarDialogBinding` is used elsewhere, so that still needs a look. The generated binding classes and the game detail activity are changing alongside this to the matching names.

A test should pin down the visible outcomes. The title changes on a forced click only when progress is at most 0. `isDownload` flips only for optional updates, so a later cancel reports `true` for a forced update and `false` for an optional one. Normal and cancel dismiss the dialog, while official does not. The checked flag is set for progress 1 through 99 and cleared at 0 and 100. The seek bar consumes every touch event.